In the WXPayEntryActivity test, the simulated load failure passes a bare error code of -2 to the web client, and it is unclear what failure that number means. The test should say plainly which network failure it feeds in, so readers and future edits stay correct.

Right now the test drives the WebViewClient by calling onReceivedError with the literal -2 and the description "net::ERR_NAME_NOT_RESOLVED". After that it calls onPageFinished and expects pay_failed to be visible. The number only makes sense if you already know that Android uses -2 for a failed host lookup. I want to use the framework's WebViewClient.ERROR_HOST_LOOKUP instead. It is the same code, so the test's behaviour does not change, but now it agrees with the description string next to it. I'm keeping the framework constant rather than adding a local one, because the activity probably reasons in terms of the platform's error codes.

The assertion that this part of the test pins down stays as it is: an error followed by page-finished shows the failure view. That holds whatever the code is. I still need to check whether WebViewClient is already imported in the test. I also want to look for other bare error codes in the file and in the activity, and replace any I find the same way.